The parcel creators do their field-by-field reading through a reader helper class whose name and method set do not line up with the rest of the parcel utilities. That split makes it hard to tell which helper to use, and a creator can end up on a different path from its neighbours. Every creator, including this profile creator, should read through one shared parcel utility, with no change in behaviour. Each field must still land where it does now, absent fields must keep their defaults, and unknown ids must still be skipped.

Right now createFromParcel in ProfileCreator calls ParcelReader.readHeader to get the end offset. It then loops over the fields and takes the field id from the low 16 bits of each header int. Ids 1, 4 to 9 go to readString. Id 2 goes to readInt and id 3 to readBoolean. Anything else goes to skipUnknownField, and finishHeader closes out the object. The logic is sound. The problem is that these calls go to a reader class, while the same operations should come from a single parcel utility class. The other creators are being moved over in the same pass: StateParcelCreator, StringPairCreator, IntentWrapperCreator, ListPairCreator and WalletObjectInfoCreator.

I am pointing every call at the utility class directly. I could instead keep ParcelReader as a thin forwarding alias, but that keeps two names for the same thing and invites new code to pick the old one. In this file the method names and argument order stay the same: readString, readInt, readBoolean and skipUnknownField still take the header int and then the parcel. Only the owning class changes, so it is a mechanical swap. Elsewhere some names do change, for example readByteArray becomes createByteArray and readParcelableList becomes createTypedList, so those call sites need more care than this one. I still need to check that the utility exposes every method this creator uses with matching semantics, and that no leftover callers of ParcelReader remain in files I have not touched.

A test should round-trip a ProfileData with all nine fields set and check each value, including the '\b' case for id 8. It should also parse a parcel with some fields missing and confirm null strings, a count of 0 and false. Finally, it should add an unknown id and confirm it is skipped and that the parcel position ends at the header's end offset.